The presenter class for the current-account (活期) API requests is named AccountService2. The "2" says nothing about what the class does, and it makes the code harder to read and search. Give it a descriptive name that fits its role, and keep all callers, callbacks and tests working.

Today CurrentAccountActivity keeps a field typed AccountService2 and fetches it in initServices through ServiceLocator.get(AccountService2.class). The same pattern appears in CurrentDepositActivity and CurrentInterestRecordActivity. The presenter itself extends BaseDebtPresenter and holds the cash-in, cash-out, account, bill, interest, quota and redemption requests for the current account. The name is the problem, not the behaviour. I want a plain rename to CurrentAccountService, which matches the field name CurrentAccountActivity already uses. I don't want a wrapper or alias, because that would keep two names in circulation.

A rename touches every reference. The class declaration, its constructor and its log tag (built from getSimpleName) change. Each package-private callback stores the service as its owner and takes it in its constructor, so each of those changes too, and so does the javadoc on MaxInvestPartCallback. The imports and lookups in the activities and in CurrentDepositTest and RequestTest change as well. ServiceLocator lookups are keyed by class, so every get call has to use the new class, or it will probably resolve a different instance or fail. I should search for leftover string or reflection uses of the old name. The existing tests that call queryAccount and cashIn through ServiceLocator should still pass unchanged apart from the type name.